Conference manager no longer matches the updated conference listener contract and member model. Its participant-update callback still expects the old change-info type and field names, so it breaks against the current member class. SDK conference notifications (the MtcConf2* events and logouts) also have no path into the conference engine through the manager. Both are needed so member updates are logged correctly and conference events reach the engine.

Right now onConferenceParticipantUpdate takes a MemberInfo.ChangeInfo and logs volumeStatusChanged, netStatusChanged, isVideoChanged, isAudioChanged and isMuteChanged. MemberInfo now offers only ChangeFlags, so I switch the parameter type and map each field by meaning. Volume maps to volumeChanged, network to networkChanged, audio to changedAudio, and mute to micChanged, which the diff sets when isAudioMuted differs. The tricky one is video. ChangeFlags has both videoChanged and changedVideo, but the diff sets changedVideo when focus differs and videoChanged when isVideoMuted differs. So the isVideoChanged log field should read videoChanged. I keep the log labels as they are so anyone reading existing logs sees the same keys. The early return when the queue head is missing or not in an active state stays the same.

For notifications, I add a thin public method on the manager that hands name, cookie and info unchanged to engine.notifyEvent, and MtcNotify should call it. I still need to check that MtcNotify really routes there. The listener methods were renamed, for example onMemberUpdate became onConferenceUpdated and onMuteResult became onMuteAllResult, so every other override in this class needs a look too. A test should check the logged flags for a video-mute change against a focus change, and that a notification reaches the engine with its arguments intact.